The naming around fill-in-the-blank rendering is inconsistent and vague. The per-group blank map has a generic name, and some calls use Java-style getters and setters. The goal is clearer, consistent names, so the link between rendered blank positions and input views is easy to follow, without changing layout.

Today, when `BlankRenderer` draws a blank, it gives the span a background sized by `calculateBlankWidth`. It then records a pair keyed by `cursor.blankIndex` in the `mapping` of `blankStates[cursor.groupIndex]`. The pair holds the character offset and the pixel width. `InputGroupView` iterates that same map to place an `AnswerInputView` on the line that holds each offset. The name `mapping` says nothing about what it maps. I'm renaming it to say that it maps blanks to inputs, and I'm updating both the writer here and the reader in `InputGroupView` together. `NodeRenderer` moves to property-style access (`textView`, `context.nodes`, `context.index`), clearer named arguments, and `updateContent`. The cursor that carries `groupIndex` and `blankIndex` gets an explicit type extending `NodeCursor`.

In `calculateBlankWidth`, the width's base value is changing from `props.textPaintSize` to `props.color`. The null-blank case divides that value by 0.2, so this only works if the field holds the text size in pixels. That needs a careful look in `RenderProps` before I rely on it. A test should fix the computed width for a null blank and for each size class. It should also check that every recorded offset and width pair reaches the matching input view.